Converted chat records hold the local user and the peer rather than the sender and the receiver. Consumers that expect the sender's id in `fromMobile` and the receiver's id in `toMobile` get missing or direction-dependent values. Each converted message should carry its sender and receiver ids as they are.

Right now the converter branches on `leInfo.isOpposing()`. For incoming messages it puts `getTo()` into the owner mobile and `getFrom()` into the contact mobile. For outgoing messages it does the reverse. So the stored fields describe local side versus peer, and which raw field lands where depends on direction. Code that reads the record as sender and receiver probably needs `fromMobile` and `toMobile`, and this conversion never sets them. I could keep the branch and add the from/to setters alongside it. But the sender and receiver are already exactly `getFrom()` and `getTo()`, so direction does not matter and the branch goes.

The existing comment about the owner being the local side stays. I extend it to say the sender's id goes to `fromMobile` and the receiver's to `toMobile` either way. After this, nothing here fills `ownerMobile` or `contactMobile`, so any reader of those two probably needs a look. A test should convert one incoming and one outgoing message and check that in both cases `fromMobile` equals the source's from and `toMobile` equals its to.